Each structure piece keeps its randomly chosen entrance or door variant in a field with its own name: side, type, entryDoor, entranceType, rotation. Maintainers want one consistent field name for this variant across all StructurePiece subclasses, so the pieces read alike and can later share logic.

In RoomPiece7 the constructor stores randomSide(r) into this.side. The generation method then passes that value to placeDecoration at offset 1, 1, 0, which is the entrance slot. Sibling pieces do the same with differently named fields. CorridorPiece2 has this.type, StrongholdCorridor has entryDoor, CorridorPiece3 has entranceType and RoomPiece5 has rotation. They all hold the same idea: which door kind sits at the piece's entrance. The plan is to call the field doorType everywhere. That name probably lives on StructurePiece, or needs to be added there, so subclasses stop declaring their own copies.

The change here is a straight rename in the constructor and at the one use in the generation method. Any leftover declaration of side in RoomPiece7 should go, so it can't shadow the shared field. I still need to check whether side is read anywhere else, such as in serialization or NBT read/write, since a rename there could break saved data. The other pieces are also being changed to the shared method names, such as generateInBounds and addChildren. RoomPiece7's overrides should be checked to match them, so @Override still compiles. Behaviour should not change. A test only needs to confirm that a seeded piece places the same entrance block as before.